When a whole number with no decimal point is entered on the hyperbola screens, it is still scaled by ten once per character before being reduced. Long whole numbers can then push the int denominator past its range and give a wrong fraction. Whole numbers should be read directly as n/1.

In this converter, decimal_i is taken as s.length() - 1 - s.indexOf('.'). When there is no point, indexOf returns -1, so the count becomes the full string length. "12" is scaled to 1200/100 and only comes out right because gcd reduction undoes the scaling. The denominator is an int multiplied by ten per count, so a long enough whole number probably overflows it. A negative integer also counts its minus sign. The root cause is treating -1 from indexOf as a position.

I will guard the count on s.contains(".") and use 0 otherwise. Clamping the result would not help, because the bad value is the full length, not a negative number. An early return of {n, 1} would be cleaner, but it would change the shape of a helper that is copied across many hyperbola screens. The same one-line fix goes into each copy, and their comments get corrected too. Tests should check that "12" gives 12/1 with no scaling, that a long integer keeps its value, and that "2.125" and "2.5" still scale as before.